When the app-start check launches each launcher activity and prints what the screen shows, the menu entries in the activity's toolbar are missing from the output. Only the window's options menu is read, and that can come back empty even though the toolbar visibly shows actions. The printout should list the menu items the user actually sees in the toolbar, alongside the visible texts.

Right now, after printing the visible texts of the decor view, the test asks Robolectric via shadowOf(activity).getOptionsMenu() for the options menu and prints each item's title. That menu is probably empty or null for activities that inflate their actions into an androidx Toolbar directly rather than through the framework options menu, so the listed menu entries don't match the screen. A better source is the toolbar itself. printTexts already walks the whole view tree, skipping anything not VISIBLE and recursing into ViewGroups, so I'll check for a Toolbar during that walk and print the titles from its getMenu(). That reports the menu that actually sits in the visible hierarchy, and it also handles several toolbars, or none, without special cases.

Because invisible subtrees return early, a hidden toolbar's menu won't be printed. That is consistent with how texts are treated. Toolbar.getMenu() should never return null, so the old null guard can go. The menu lines keep the same "  menu: " prefix, so anything reading the output still sees the same format. They now appear in tree order next to the toolbar's title text instead of after all the texts. I need imports for android.view.Menu and androidx.appcompat.widget.Toolbar. A run should show that toolbar actions appear for the launcher activities.